Our Retrofit service interfaces declare every query, form-field and multipart argument as non-null. Kotlin callers holding optional values, such as an unknown page, a missing feedback subject or an absent receipt field, must invent placeholder values or force-unwrap before calling, and that can send junk or crash. I want these endpoints to accept a missing value for their query, form-field and part arguments so that the argument is simply left out of the request. Path segments must stay required. The settings, feedback, follower, hide, stats and in-app purchase calls all need this, and so do the matching calls in the other service interfaces.

Right now every @Field and @Query argument in SettingModule is a plain non-null Kotlin type. updateMessageSettings and updateMessageSettingsLatino take Boolean, feedback and hideUser take String, getFollowers and getFollowings take Int, getDailyStreamerStats takes Int, and the suspend purchase and restore calls take String. Retrofit generates the implementation from the interface, so the non-null types are only a constraint on callers. Any call site whose data is optional has to fabricate a value or use !!. A fabricated value goes to the server as if it were real, and a !! turns missing data into a crash.

Retrofit already has the behaviour I want for null arguments. A null @Query value is skipped when the URL is built, a null @Field is left out of the form body, and a null @Part is not added to the multipart body. So I don't need wrapper methods, overloads for every combination of present and absent arguments, or default sentinel values. Overloads would multiply the interface surface, and sentinels would still reach the server. Making the parameter types nullable lets the library omit the key, which is the outcome I'm after. The change is the same mechanical widening in each interface: CommunitiesModule, ProfileModule, LiveStreamModule and the others get the same treatment for query, field and part arguments.

I'm deliberately leaving @Path parameters non-null. Retrofit rejects a null path value at request time, and a path segment is structurally required anyway. That is why channelId, userId, communityId and similar stay as they are. For the suspend purchase, restore and the form-encoded POSTs, one edge case needs a look: when every field is null, the form body ends up with no fields. I should check how Retrofit handles an empty form-encoded body and whether the backend tolerates it. Widening the types also means existing callers keep compiling unchanged, because a non-null argument satisfies a nullable parameter.

Some KDoc in these interfaces now describes the old contract. The note above getDailyStreamerStats says month_id is always sent, and the one in CommunitiesModule says page is a non-null Int and so is always sent. Both will be wrong once null is allowed, and those comments need rewording or removal. I also want to go through the call sites and look for the !! and placeholder defaults that existed only to satisfy the old signatures. Those can probably pass the nullable value straight through now, but each one should be checked so I don't change what the server receives where a default was intentional.

A test with a MockWebServer-backed Retrofit instance should pin the omission behaviour down. Calling getFollowers with a null page should produce a URL without page but with per_page. Calling feedback with a null subject should produce a form body containing only contact[body]. Calling a call with non-null values should still encode them exactly as before, with booleans as true or false and ints in decimal. One multipart case with a null part would cover createCommunity too.